The contact-filter view models are being moved onto a single use-case abstraction, which separates a one-shot fetch of the options from observing the locally stored options. The base view model's live subscription to those stored options has to keep working after the move, and subclasses need to be able to launch their own work on the main dispatcher.

Today `addDbSource` launches on `mainScope`, because `addSource` must run on the main thread, and feeds `repo.getRensaToOptions()` into `matchesLiveData`. Each emission stores the full list in `cachedOptions` and then calls `postSelectedOptions`. In the use case the repo is now typed as, `getRensaToOptions` is a suspend call that returns a `Resource`, not a `LiveData`, so it cannot be used as a source. The observable counterpart is `observeRensaToOptions`, and I switch to that. I could wrap the suspend fetch in a `liveData {}` builder instead, but that would emit once per fetch and stop reflecting later writes to the local store, such as `saveRensaToOption`, which the cached list depends on.

Subclasses probably want to launch on the main dispatcher themselves, so `mainScope` becomes protected. I do the same for `coroutineScope` in the redesign-selections base so both bases match, and give both empty companions explicit braces. A test should check two things. First, that each emission from the observed options updates `cachedOptions` with the full list before the selection is posted. Second, that subscribing through `addDbSource` goes through the observe method, not the suspend fetch.